Running the invisible test on a record file has several problems. A position that reads cleanly is marked as failed whenever an earlier position in the same run left a formal or blocking anomaly above ANOMALIA. Anomalies coming from the parameters are all filed under one decoded key instead of the codice fiscale and activity of their own U record. When the record file sits in another directory, the calculation output file does not end up beside it. The declared-versus-calculated comparison writes nothing to the calculation output, so the result of each position cannot be checked. A standalone launcher also needs to load the filters without building a ModSettore.

The per-position loop in ModSettore calls posizione.leggiRecords and merges that position's reading anomalies into the global managerAnomalie. It then decides esito by scanning managerAnomalie.getListaAnomalieDiQualsiasiTipo(), which is the whole accumulated list. So one formal or blocking anomaly above ANOMALIA from the first position makes esito false for every position after it. I want the check to loop over listaAnomalieLeggiRecords, the list I already take from posizione.getManagerAnomalieArchiviEsterni(). The merge into the global manager stays, so the anomalies are still reported. Keeping the global scan and clearing the manager between positions would lose anomalies that later stages expect to find there, so I don't do that.

For the calculation output, I need a per-position buffer. logger.v_out is shared, so I reset it to a new Vector at the top of each iteration. Then I pass it to confrontaDichiaratoCalcolato, which gains a Vector v_out parameter. That method now sorts the codes and writes a dichiarato/calcolato line for each code it compares. It also sets gravita in the branches that left it null, but that work belongs to that class. Here I only update the call site. I should check whether other callers of confrontaDichiaratoCalcolato exist, because they would break on the new signature.

For parameter anomalies, every one currently goes through decodificaChiaveStudioParametri(chiaveParam), so all of them land under a single key. Each anomaly can give me its DGN record through getRecordDgn(false, false, mTrace). Per the field layout, that record carries the codice fiscale at positions 1-16 and the activity at 32-37. I build a ChiaveStudio from those two values, trimmed, plus the year from chiaveParam. A short or empty record would make substring throw. So when the record is shorter than 38 characters, I fall back to the old decoded key. The remaining key fields stay empty strings. That probably matches how U anomalies are looked up, but it still needs a look.

For file placement, liquidaRecord_invisibile currently prefixes "OutputCalcolo_" to the whole nomeFile. With "dir/A" that gives "OutputCalcolo_dir/A", which points into a directory that does not exist. I use java.io.File to split nomeFile into its parent and name, and prefix only the name. getParentFile returns null for a bare name, and File(null, child) handles that, so "A" still gives "OutputCalcolo_A". I leave nomeFile_CalcoloDich composed as before. It has the same kind of path issue, and that still needs its own look.

caricaFiltri is private and instance-bound, but a separate launcher needs to call it directly after setting the application name and loading the control resources. I make it public static. Before doing that, I must confirm the body uses only local objects, the ManagerFiltri it creates, and static settings, not instance fields. Otherwise it won't compile.

Tests should cover four things. First, two positions where only the first has a formal anomaly above ANOMALIA, and the second should still reach the calculation. Second, parameter anomalies from different U records should be filed under their own codice fiscale and activity, including the fallback for a DGN record under 38 characters. Third, nomeFile values "A" and "dir/A" should place the calculation file correctly. Fourth, v_out should hold only the current position's comparison lines.